In the click handler of ShareDialog, the email, like and dislike branches each parse the video id into a local called position2, position3 or position4. The numbered suffixes make the code look as if these values connect to one another or to a shared position variable, and that misleads anyone reading it. The request is to give these locals one consistent name. This is a readability cleanup only. The tracked share-click and vote statistics must stay exactly as they are.

Inside the click handler, each branch builds a Long array from UserModuleDelegate.getInstance().parseIds(shareBean.getVideoId()) and passes its first two elements to UserStatisticTracker. The email branch calls trackShareClick with type 5. The like and dislike branches call trackVideoVote with true or false, "1", and the state value. Each of those locals has a numeric suffix: position2, position3, position4. Each one is declared inside its own if / else-if block and used only there. Nothing carries over between branches, so the suffixes add no meaning. They only suggest a connection that does not exist.

Java scopes a local declared inside an if or else-if body to that body. That means all three can simply be named position without any collision, provided nothing else called position is in an enclosing scope. Before compiling I still need to check the rest of the method, especially branches not visible here such as share_link, for a position local declared at method level, since that would shadow the new names and break the build. If something like that turns up, I would rename only the conflicting one.

Pulling the parse out into a single helper or one shared variable is tempting. However, share_fav and the other branches may not parse ids at all, and hoisting the call would run parseIds on clicks that never used it before. I want the change to stay a pure rename. Behaviour stays the same: the same arguments go to the same tracker calls in the same order, and dismiss() still follows the email tracking. No test should change its expectations. An existing check that the trackers receive the parsed ids for email, like and dislike would still pass unchanged.